The ItemType enum exposes its entries through an unclear type, sb.a_2, built by a helper, X_2.a, from an unclear package, v4. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum entries list, typed for ItemType, so it is readable and interoperable.

Right now ItemType keeps a static $ENTRIES field of type sb.a_2, filled by X_2.a(values()), and getEntries returns that field. Neither name says what the object is. It is probably an enum entries list, but nothing typed ties it to ItemType. I want the field and the accessor to use kotlin.enums.EnumEntries<ItemType>, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime helper for this pattern, so the generic type documents itself. A hand-written list wrapper is the other option the code suggests, but it would add code without giving callers the standard type.

The constants, ids, icons, titles and Companion stay as they are. Callers of getEntries that expect sb.a_2 still need a look and will probably need updating too, and the Kotlin stdlib must be on the classpath. A test should check that getEntries has the same size and order as values().